The call timestamp panel works, but it is hard to read. The application component field is called `colorResolver`, even though it is the whole fleet session and is used for more than colors. Local variables use one-letter or vague names like `l`, `start` and `end`. The "not recorded" odometer check compares against a bare literal of -2147483648. I want the panel cleaned up so the names say what each thing holds and the sentinel is obvious at a glance. Behavior on screen must stay exactly the same: rows, colors, mileage text and times.

The panel builds one row per vehicle status and stores the rows in `rows`, keyed by status id. It then fills in timestamps and odometer readings. The constructor takes the application `component` and stores it in a field named `colorResolver`. Its type is `FleetSession`, and the panel reaches through it to `preferences.getColor(...)` to tint each row's icon. The name describes one use of the object, not what it is. Anyone adding another session lookup would be confused by it, so I am renaming the field to `session` and updating the constructor assignment and the icon-color call that use it.

The odometer loop is the part that most needs clearer names. For each `OdometerEntry` it reads `getStatusId()` into `start`. It then searches `statusGroups` for the group whose id matches and takes that group's `getNextStatusId()` into `end`, with -1 meaning no following status. `start` and `end` look like mileage values, but they are status ids used to look up rows. Renaming them `startStatusId` and `endStatusId` removes that confusion.

The sentinel comparisons use the literal -2147483648. A comment above them already says `Integer.MIN_VALUE` marks an unrecorded reading, so I am writing `Integer.MIN_VALUE` directly. That constant equals -2147483648 exactly. Both comparisons are `int` comparisons on the getter results, so the meaning does not change. I considered adding a named constant on the panel for "unrecorded". However, the comment already names `Integer.MIN_VALUE`, and other code that produces these entries probably uses the same value. Using the JDK constant keeps things consistent without adding a new name that callers would need to learn. The -1 check for `endStatusId` stays as it is, because that is a value local to this method and it is already clear.

In `setMileage` and in the timestamp loop, the row variable `l` is easy to misread as the digit 1. I am renaming it `row`. The null guards stay the same: `setMileage` returns early and the timestamp loop continues when no row exists for a status. The existing comment about enabling after setting the text still applies to `updateTimeRow(true, row)`.

Edge cases to preserve: an entry whose start status has no row. Here `updateMileageRow` is still called with a null row before `setMileage` returns early. That is the current behavior and renaming does not change it. An entry whose status id matches no group leaves `endStatusId` at -1 and skips the end reading. An entry with a start reading but `Integer.MIN_VALUE` as its end reading shows only the start mileage. All fields stay public. If anything outside the panel reads `colorResolver`, it would break, so I need to search the project for that name before renaming. The project also needs to be searched for any other direct access to the panel's fields.

A test should build a panel with a few status groups and a call containing odometer entries. The entries should include one with `Integer.MIN_VALUE` start and end readings, one with only a start reading, and one whose status has a next status. The test then checks which rows get mileage text in the form "value suffix" and which stay untouched. A second check confirms that timestamps land only on rows that exist, and that a timestamp for an unknown status id is skipped without error.